The personal information screen checks the entered mobile number with a helper that the consolidated request and validation utilities no longer offer. The screen should apply the shared phone rule (11 digits, starting with 1, second digit 3–9). It should still accept an empty number and still reject a malformed one with the existing toast.

In the save path, the activity reads `mobile` and `companyMobile` from their edit fields. If `mobile` is non-empty and fails `RequestUtil.isMobileNumber`, it shows "您输入的移动电话格式不正确" and sends nothing. Otherwise it goes on to upload. The office phone is never checked. `RequestUtil` now lives in the util package and exposes `isValidPhone`, backed by the pattern `^1[3-9]\d{9}$`. The old name probably no longer exists, so this call has to move to `isValidPhone`. I could keep an alias named `isMobileNumber`, but one name for one rule is cleaner. The accepted set may also differ slightly from what the old helper allowed.

I will keep the `TextUtils.isEmpty` guard so that an empty field is still accepted and uploaded. A whitespace-only entry is not empty to that guard, so it fails the pattern and gets the toast. I also need to update the comment to name the new method. Other callers of `isMobileNumber` across the project still need a look. The phone rule itself is pinned by the `RequestUtil` tests. At the screen level, a test should cover three cases: an empty mobile proceeds, an invalid one only toasts, and the office phone stays unchecked.